Opening node setup, or running node discovery when the `Manager` singleton is not yet available, crashes with a NullPointerException because `getIntance()` returns null. The screen should open without crashing and simply have no device until the manager exists.

Right now `NodeDiscoveryFragment` looks up its `Device` through `Manager.getIntance().getDeviceObjectForId(deviceId)` in two places: `newInstance`, and the lazy fallback at the top of `discoverNodes` when `device` is null. Both dereference the singleton directly, so if `getIntance()` returns null (probably before the manager is initialised, or after it is torn down) the fragment throws. `NodeSetupActivity` does the same lookup for `device1` before calling `fragment.newInstance(deviceId)`, so it has to be guarded too. Otherwise the activity crashes before the fragment is ever reached.

I'm guarding each call site with a null check that yields a null device. I'm not changing `Manager` itself, because its callers elsewhere may rely on its current behaviour. The fragment already skips discovery when `device` is null, and `discoverNodes` retries the lookup whenever it runs with `device` still null, so a device can still be picked up on a later call once the manager exists. A test should check that `newInstance` and `discoverNodes` leave `device` null without throwing when `getIntance()` returns null, and still resolve the device when it does not.